When the app saves the logged-in account to its local file, the whole user object is written out, including the password. The saved account info should leave the password out, because nothing reads it back from that file.

Right now saveAccountMsg keeps the AppUser in the appUser field and serializes it with JSON.toJSONString(user). It then writes that string to a file through a FileWriter. Every property of AppUser ends up on disk, including password. The in-memory appUser still holds the full object, so login state during the session does not depend on the file's copy of the password.

I'd rather not null out user.password before serializing. That would mutate the same object that appUser now references. I also want to avoid adding a fastjson annotation on AppUser, which would affect every other place the class is serialized, probably including network requests. So I plan to pass a SimplePropertyPreFilter that excludes "password" just for this write. The property name must match AppUser's getter or field exactly. I still need to check whatever loads this file, to confirm that a missing password deserializes cleanly. A test should pin down that the written JSON has no password key, that the other fields remain, and that appUser keeps its password.